The log file writer has three faults. If writing the header in the constructor fails, the output file stays open and leaks. The pending I/O error remark is written without a trailing newline, so the next entry runs onto it. If the exception message is null, building that remark crashes.

The constructor wraps fileOutputStream in a BufferedWriter and then calls writeLogFileHeader. If that throws an IOException, the exception leaves the constructor and the caller never gets a LogFile to close, so the stream leaks. I will catch the IOException around the header write, close fileOutputStream, and rethrow. I close the stream directly rather than fileWriter, because flushing the BufferedWriter could fail again and hide the original exception. In writePendingException, the string from pendingExceptionToString gets no line terminator, so whatever is written next lands on the same line. Appending NEW_LINE there keeps bytesWritten correct, since it is counted from remarkMsg.length().

pendingExceptionToString calls getMessage().replace, and getMessage() can be null, which causes a NullPointerException while we are already handling a failure. String.valueOf turns a null message into the text "null", which is good enough for the remark. Tests should cover three things: a failing header write closes the stream; the remark ends with a newline and the byte count includes it; and an exception with a null message produces a remark without throwing.